The analytics tracker reads awkwardly because the helpers it relies on use vague or inconsistent names. The cache callback is a generic "listener". A trip log's payload is called "jsonString" even though it is just the log content. The run-grouping callbacks have names like "keyOf", "onRepeat" and "onOtherEvent" that do not describe what they do. The ETA helpers are free functions that take the trip state as an argument. The tracker should use clearer, consistent names and call style, with no change in behaviour, so the code is easier to follow and maintain.

Right now the tracker builds its LogCache with a parameter named listener and passes itself, so the cache can call onCacheLimitReached when it fills. When it records a trip it creates an ODRDLog.TripLog with jsonString set to the serialized trip state. It fills the ETA fields through getEtaToPickUpDisplay(odrdTripState), getEtaToEndPointDisplay(odrdTripState) and getEtaToEndPoint(odrdTripState). When flushing, it calls logs.forEachRun with keyOf, onRepeat and onOtherEvent. That last callback handles trip logs one at a time, as the comment says. None of these names is wrong, but together they read unevenly.

The renames happen in the helper types, probably in other files: LogCache's constructor parameter, the TripLog field, forEachRun's parameters, and the ETA functions, which are probably becoming extension functions on the trip-state type. This file then has to use cacheLimitListener, content, keySelector, onBatch and onOther, and call the ETA helpers on odrdTripState directly. I'm keeping named arguments instead of switching to positional ones, because forEachRun takes three lambdas and names stop a silent mix-up. Every other place that reads TripLog's field by the old name, or calls the old free ETA functions, still needs a look so the build doesn't break. Serialization of TripLog also needs checking, since a renamed field could change the output if it is serialized by property name.

This is meant to be a pure rename. The grouping rules, the cast logic under OdrdBatchKey.Sdk, and the orZero handling of the ETAs stay the same. A test should check that a run of same-key entries still produces one batched report with the first and last timestamps and count n. It should check that trip logs still go to the per-event callback with the correct ETA values, and that filling the cache still triggers the limit callback on the tracker.